In the view holder of the waiting-approval bill list adapter, the fields for the status indicator and the separator view are assigned with redundant casts to View. These draw lint "redundant cast" warnings and add noise. The cleanup should leave behaviour unchanged.

The view holder constructor looks up each child with itemView.findViewById and casts the result to its concrete type: TextView, RelativeLayout, ImageView. For billStatusView and seperateView it casts to View. That cast adds nothing, because findViewById already returns a View, or a generic subtype that is inferred from the target field on newer SDKs. Lint flags both casts as redundant. Dropping them and assigning the lookup result directly gives the same code without the warnings.

I leave the casts to TextView, RelativeLayout and ImageView alone. Whether those are also redundant depends on the compile SDK's findViewById signature, which I would still need to check. Removing them could break compilation on older targets, so this cleanup stays limited to the View casts. These two fields are probably declared as View, so the assignments type-check unchanged, and nothing else in the file needs to change. No behavioural test applies. A clean compile and the lint warnings disappearing are enough to confirm it.